Two list screens send titles to the wrong place. In the posters list that shows series, tapping a series opens a detail page as if it were a single title, when it should open the list of that series' parts. In a row's full list (the "more" screen), every title opens as a series with the whole list as its parts, even when it is an ordinary movie. Series posters should open their parts list, movies in a full list should open as movies, and parts of a series should still open as a series.

Right now MoreMovieClickListener.onClick always sets AppConfig.isSeries to true and stores the adapter's items as AppConfig.seriesParts. That only fits when MoreActivity is showing a series' parts. The same screen also serves a row's full list, so a movie like "Green Valley" opens as a series. PosterAdapter handles actors and then treats everything else as a title to show in detail, so a series poster skips its parts list. SeriesOtherAdapter already has the right behaviour in its thumbnail click: it sets AppConfig.pageTitle and AppConfig.seriesApiLink and starts MoreActivity.

The item itself says whether it is a series. A non-empty getSeriesApiLink() marks one, so the listener can set isSeries from that instead of assuming it. I'll still store seriesParts as the list in both cases. For posters, I don't want to copy SeriesOtherAdapter's three lines, so I'll move them into a static open(Context, MovieInfo) there and call it from both adapters. Another flag saying which list MoreActivity is showing would also work, but it is more state to keep in sync than the item's own link.

Order matters in PosterAdapter. For actors, getSeriesApiLink() holds the actor id, so the actor branch has to stay first and return before the series check. Otherwise every actor would look like a series. I'm assuming getSeriesApiLink() returns an empty string, not null, for plain titles, and that still needs a look. I'll also update the comments on both classes so they describe the new routing.

In the test, I want to pin down three things. First, clicking a row's moreTextview opens a MoreActivity where item 1 is "Green Valley", which opens DetailActivity with isSeries false. Second, in the series MoreActivity, opening a part sets isSeries true and seriesParts to the two parts. Third, tapping "Dark Water" in the series fragment's listRecyclerView starts MoreActivity with seriesApiLink "series/dark-water" and pageTitle "Dark Water". That needs assertTrue and assertFalse imports.